In the "my live lessons" list, rows sometimes show the title, time or study count of a different lesson when one of those fields is empty. After a refresh, load-more can also stay stuck in its "no more data" state. Rows should show only their own data, and each successful refresh should let the user load more again.

The adapter's bind code sets tv_title, tv_price and tv_num only when the model's title, stime or viewnum is non-empty. Because the holders are recycled, an item with an empty field keeps whatever text the view had from the last item bound to it. For tv_num it is worse: once the view is made VISIBLE for one item, it stays visible with the old count. I'm adding an else branch to each check. Empty strings go into the two text fields, and tv_num is set to GONE. GONE, not INVISIBLE, is probably what the layout expects, since the view is only meant to show up when a count exists. I'll keep the Kits.Empty.check tests as they are.

Separately, when a refresh returns a non-empty list, the code turns refresh and load-more back on but never clears the no-more-data flag that an earlier load-more may have set. Calling resetNoMoreData on refreshLayout there fixes it. A test should bind an item with a view count, then rebind the same holder with an item whose fields are empty, and check that the texts are blank and tv_num is gone. A second test should reach no-more-data, refresh, and check that load-more works again.